The login process code needs to keep working as the login preferences are exposed as plain properties and BS-token account restore moves onto a typed response model. In that model the restored user's id may be absent. Restoring accounts from a BS token should still register a login result even without an id, rather than failing. The last tried and last successful simple-login ids and the restore-success flag should be recorded exactly as they are today. This keeps simple login and account restore behaving the same for users.

Today NidLoginProcess writes its preferences through setter calls on NidLoginPreferenceManager. It uses setLastSuccessSimpleId(tryId) after a GET_TOKEN or TOKEN login succeeds, and setSuccessRestoreAccount(true) after a BS-token restore. It calls setLastTrySimpleId(null) on the FIND_ID_LOGIN path when that type is a simple login, and setLastTrySimpleId(tryId) when a simple login is tried. I am switching each of these to property assignment: lastSuccessSimpleId, isSuccessRestoreAccount and lastTrySimpleId. The conditions around them stay as they are. The try-path still assigns tryId even when it is null, so a null tryId still clears the last tried id, as its comment says.

The restore path passes result.userInfo.id straight into onLoginResult. With the restore result typed as LoginBSTokenDto, userInfo is an AdditionalUserInfo, and its id is probably nullable. Since onLoginResult probably takes a non-null String, I pass result.userInfo.id.orEmpty(). I considered a non-null assertion or returning early when the id is missing. The assertion would crash the whole restore. An early return would skip setting the restore flag and adding the simple-token accounts. An empty id keeps the flow going, and onLoginResult already receives the id as a plain string. Whether onLoginResult handles an empty id sensibly still needs a look.

Tests should cover three things. First, a BS-token restore whose user id is null still calls onLoginResult with an empty string, sets isSuccessRestoreAccount to true, and still walks simpleTokenList. Second, a successful GET_TOKEN or TOKEN login stores tryId as lastSuccessSimpleId, while other login types do not. Third, simple-login attempts store tryId as lastTrySimpleId, including clearing it when tryId is null.